The logger is declared and cast as `Logger2` in OrderDetailsPresenter and in many other presenters, activities, fragments and workers. The codebase should refer to the logging type by a single name, `Logger`. That keeps the dependency readable and removes the odd numbered name everywhere it is injected.

Today OrderDetailsPresenter declares `lateinit var logger: Logger2` and fills it in its setup code with `component.loggerProvider.get() as Logger2`. The same pattern shows up in MainPickupPresenter, OrderTimePresenter, RadarActivity, MainActivity, PickupTariffsPageFragment and ActiveOrderNotificationWorker. The type is being renamed to `Logger` across the project. Each field type and each cast has to follow, or the casts will no longer compile. Updating the field and the cast here is enough. Nothing else in this presenter changes, and the provider stays `loggerProvider`.

One trap is files that already alias `unnamed.AppLogger as Logger`. MainPresenter does this, so a bare `Logger` there would point at the alias. In that file I drop the `Logger2` import and cast to the fully qualified `unnamed.Logger`. Files that import both `Logger` and `AppLogger` without an alias have no clash. The check that matters is at runtime: every `as Logger` cast should still match what `loggerProvider` returns, so screens that inject the logger should keep initialising without a ClassCastException.